The onBindViewHolder of WhatsAppVideoAdapter uses the local names contain, lst, trim and obj. They don't say what they hold, and trim suggests a trimmed string when none happens. The other adapters and tasks have the same vague or numbered names. Rename them to describe their roles, without changing behaviour, so the downloaded check reads the same everywhere.

In onBindViewHolder, a local boolean starts false on every bind. The method takes AppUtils.statusData as lst and the item's file name as trim, then walks the list. It sets contain to true and breaks when some entry's getTitle() equals that name. Both branches of the following if set the download button and the downloaded icon, so recycled holders don't carry over state. The logic is correct, but the names hide its intent. "trim" is misleading because nothing is trimmed, and "obj" and "contain" say nothing. I'll rename them to savedList, fileName, saved and downloaded. I'll keep the loop instead of moving to the containsTitle helper that a fragment already has. This is meant to be a rename only, and the existing comments about null titles and the linear scan still hold.

Equality stays exact and case-sensitive, and a null title still throws, just as before. ImageAdapter's numbered names like savedVideosList2 need the same renames so both adapters match. Tests should show that downloaded and not-downloaded items still bind the same visibility and selection state.